The payment widget code refers to Compose classes through packages that are not where those classes live. Modifier and Alignment come from `core`, the layout helpers from `ui.layout.box` and `layout`, clickable and interaction-source from `foundation`/`interaction`, and padding from `androidx.activity`. The node setup also pushes measure policy, density and layout direction through `InputValidators.set`, a helper whose name has nothing to do with what it does. I want this file to compile against the real `androidx.compose` packages, and I want the node-property updates to read plainly as what they are, matching the other screens.

Right now the widget builds its column and box nodes by hand. After `disableReusing()`, it writes the measure policy (`columnPolicy` in one place, `boxPolicy` in the other), the density and the layout direction onto the node through `InputValidators.set(composer, value, setter)`. It then materializes content with `UpdaterHelpers.setViewConfiguration` and `BuilderUtils.invokeMaterializer`. The comment above the first block says each setter "only fires when the value differs". The Compose types used along the way, such as Modifier, Arrangement, BoxKt, RowKt, SizeKt, ClickableKt, MutableInteractionSource, MutableLongState and LayoutModifierKt, are imported from packages like `core`, `foundation`, `ui.layout.box`, `measure` and `runtime`. PaddingKt comes from `androidx.activity`.

The problem is that these package names are not the ones the Compose artifacts actually publish. Resolving them depends on local shims, or it simply fails. `InputValidators` lives in a validation package and says nothing about composition, so anyone reading the node setup has to go and find out what it does. The companion screens (HomeMenuScreen, CardImageScreen and the other PaymentWidgetKt) have the same two issues and are being moved in the same way, so this file should match them.

For the imports, I point each class at its real home: `androidx.compose.ui` for Modifier and Alignment, `androidx.compose.foundation.layout` for Arrangement, BoxKt, RowKt, SizeKt, PaddingKt and RowColumnMeasurePolicy, `androidx.compose.foundation` for ClickableKt, `androidx.compose.foundation.interaction` for its interaction source, `androidx.compose.runtime` for MutableLongState, and `androidx.compose.ui.layout` for LayoutModifierKt. For the setter calls, I could introduce a new, well-named helper. But the sibling files spell the check out inline, and I'd rather not add another indirection that needs its own home. Each call becomes: if the composer is inserting, or its remembered value is not equal to the new value, update the remembered value and `apply` the value with the node setter. That keeps the "only when it differs" contract the comment describes, and it makes the comment true on its face.

A few edge cases need care. On first composition, `getInserting()` is true, so the node always gets its policy, density and direction even though nothing has been remembered yet. Equality goes through `Intrinsics.areEqual`, which also handles a null remembered value. In the box path the setters are held in local `SetMeasurePolicy`/`SetDensity`/`SetLayoutDirection` variables, and I keep passing those same locals to `apply`. The view-configuration step still goes through `UpdaterHelpers.setViewConfiguration`, and I leave it alone. BiasAlignment is no longer imported, so I need to confirm nothing in the file still uses it. The `validation.InputValidators` import stays, so I should check whether other call sites still need it or whether it is now dead. WeightModifier and PaddingValuesKt stay in their current packages, and whether they should move too still needs a look.

Beyond this file, the same import and setter rewrite is going into the other Compose screens. Any remaining callers of `InputValidators.set` in the project should probably get the same treatment before the helper is reconsidered.

A test should pin down that a first composition of the widget lays out its row and box with the expected measure policy, density and direction. It should also check that recomposing with an unchanged density does not re-apply it, while changing the layout direction does reach the node. A compile check against the real Compose artifacts, with no shim packages on the classpath, confirms the import fix itself.